On the "me" page, a user whose name is not yet stored locally sees the literal word "null" printed where their name should be. This shows on first display, when the page refreshes, and after the profile is updated. The name area should simply be empty when no name is stored. The avatar should keep falling back to the default head image as it does today. Showing "null" looks broken and confuses users.

Right now `FragmentMe` fills the avatar and the name from Hawk in three places: the initial view setup, a refresh path, and a later method at the end of the class. In each of them the name is set through `String.valueOf((Object) Hawk.get("tyb_name"))`. The cast to Object picks the Object overload, so a missing key does not throw. Instead it turns into the four-character text "null", and that text goes straight into `mActivityMeName`. That works for the avatar, where Glide fails on "null" and shows the error/placeholder drawable `icon_morentoux`. For a TextView it only puts visible garbage on screen.

The fix is to ask Hawk for the name with a default value: `Hawk.get("tyb_name", "")`. That way a missing key gives an empty string, and a stored name shows unchanged. I'd rather not add null checks around each call site, because the default overload says what I mean in one expression. I'll leave the avatar load as it is, since its "null" fallback already gives the right result. The comment above the first Glide call needs rewording so it explains both cases: the avatar falls back to the default image, and the name shows nothing.

All three name assignments must change together, or one path will still show "null". A test should clear or leave unset `tyb_name`, bring up the fragment, and check that the name view's text is empty and not "null". A second check should store a name, as the login flow does with "跑步达人", and confirm the view shows it exactly.